The card grid adapter used by the watched movies, watched TV and watchlist screens is a class called LogoInfo. The name suggests a logo data holder, not a RecyclerView adapter, so readers are misled about what it does. Give it a name that says it is the media card grid adapter. Behaviour on all three screens should stay exactly as it is.

In WatchedMoviesActivity the mediaAdapter field is declared as LogoInfo. It is built in the setup code from visibleMovies, an ActionDispatcher5, two WatchedMoviesHandler instances and PosterShape.POSTER, and then set on recyclerView. The class does more than its name says. It adapts the screen's own item list into poster cards, handles focus, click and long press, and shows the watched mark or progress. The other two screens and SwitchCallable use it through the same field type.

I'm giving it a descriptive name, MediaCardGridAdapter, with the same five-argument constructor, so every call site changes only the type name. In this file that means the import, the field type and the constructor call. The handlers and the POSTER shape stay as they are. WatchedTvActivity and WatchlistGridActivity also call notifyDataChanged. Since the class now extends RecyclerView.Adapter directly, those calls become the standard notifyDataSetChanged, and they probably need a look for the same method elsewhere. SwitchCallable's local variable type has to follow too. A build plus a quick check is enough: the movie grid should still show posters, and focus, click and long press should still reach the same handlers.